The server response codes "1000", "1004" and "1005" are written as bare string literals in the onNext handlers of many screens. These include the repair-info list fragment, several add/edit activities and the acceptance step fragment. Nothing in the code says what each number means, and a change to any code would have to be hunted down in every handler. The same codes should be referred to by one shared, named definition, and each screen's behaviour should stay exactly as it is.

In RepairInfoFragment, onNext compares response.getCode() against literal strings. "1000" fills or appends to repairInfoAdapter depending on the swipe direction. "1004" shows a toast with the description and calls LoginActivity.startActivityForceExit. "1005" and every other code both put the description on emptyView through setApiErrorView. Other screens repeat the same three literals with their own side effects, such as re-enabling a submit button or posting an EventBus event. The only documentation of the meaning is the comments. I'll add named constants to the existing Constants class in the utils package: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Then I'll switch every comparison to them and add the import to each file.

I'm not folding the handlers into a shared callback, even though they all follow the same shape. The per-screen branches differ: some toast, some use the empty view, some re-enable buttons. A refactor like that would risk changing behaviour. Keeping the code as strings and calling the constant's equals keeps the null-safe form, so a null code still falls through to the else branch. The constants must hold exactly "1000", "1004" and "1005". A test should pin those values, and each branch should still react to the same code as before. I still need to search the rest of the project for remaining literals, and I'll leave the redundant 1005 branch as it is.